The alarm activity's button handlers (snooze, stop, the second stop, the snooze variants and dismiss) each check the Android version against a bare number, 23, before cancelling all notifications. That magic number hides which release the guard refers to and reads inconsistently with the usual Android style. I'd like every one of these checks to name the Android release it targets, Marshmallow, so a reader sees at once why the guard exists. Behaviour must not change: notifications are still cancelled on the same devices, and snoozing, stopping and dismissing work exactly as before.

Right now eight click handlers in LockSceenAlarmActivity begin the same way. onSnoozeClicked, onStopClicked, onStop2Clicked, onSnoozeNoRepeatClicked, onSnoozeRepeatClicked, onSnoozeAfterRepeatClicked, onSnooze2Clicked and onDismissClicked each compare Build.VERSION.SDK_INT with the literal 23, and only when it is 23 or higher do they get the NotificationManager through the class-based getSystemService and call cancelAll. After that they either stop the mediaPlayer inside a try/catch and finish, or call snoozeOrDismiss. The only problem is readability: 23 is an unexplained API level, and anyone who doesn't remember that it means Marshmallow has to look it up.

The fix is to replace the literal with Build.VERSION_CODES.M in each of the eight places. That constant is 23, so the condition `>= Build.VERSION_CODES.M` is true on exactly the same devices as `>= 23`. I'm keeping the `>=` comparison as it is, because changing it to `>` would quietly drop API 23 devices. I also thought about pulling the guard and cancelAll into one shared helper, since the same line appears eight times. But that changes structure beyond what's needed to name the version, and the task is only to make the intent clear. So I'm editing each line in place and leaving the rest of every handler alone: the mediaPlayer!! stop inside try/catch, the comment about a muted player being null, and the snoozeOrDismiss calls all stay exactly as they are.

I should be careful about edge cases. The gate probably exists because the getSystemService overload that takes a Class is only available from API 23. The named constant keeps that requirement, and it may also let lint's version-check analysis recognise the guard more easily. No imports change, because Build is already referenced in this file. Other places in the project that compare SDK_INT with bare numbers might deserve the same cleanup, but that needs a separate look and isn't part of this task.

Because the behaviour is identical, a test should confirm that nothing changed rather than check anything new. On an API 23 or newer device or emulator, tapping each button (snooze, both stops, the snooze variants and dismiss) should still clear posted notifications and then snooze, stop or dismiss the alarm as before. On a device below API 23, if the app supports one, cancelAll should still be skipped without a crash. A build with lint enabled should show no new API-level warnings in these handlers.